The banner notification binding still calls its image-loading and view-visibility adapters through the old binding helper classes. Other bindings are now pointing at the app's own adapter classes under the UI adapters package. This binding should load the icon and toggle the title visibility through those same adapters, so every binding uses one set of helpers.

When dirtyFlags & 0x3L is non-zero, BannerNotificationBinding2 sets the content text, loads the icon into notificationIcon, sets the title text, and then sets the title's visibility. The icon goes through ImageAdapter.loadImage, imported from the databinding package. The visibility goes through ViewExtensionsKt.setViewVisible from app.binding. Other bindings, such as the trainer details and vibrations tutorial ones, are moving to ImageViewAdapterKt and ViewAdapterKt under com.galmevex.couchto5K.ui.adapters. Keeping the old imports here would leave this class tied to helpers the rest of the project is leaving.

My plan is to swap the two call targets and keep the call order and the dirty-flag check as they are. Visibility still has to be applied after the title text, and the SDK-gated content description is untouched. I will import ViewAdapterKt and write out the full name for ImageViewAdapterKt.loadImage, which matches how the vibrations tutorial binding does it. A test should confirm that a banner rebind still loads the icon, shows or hides the title according to bannerTitleVisible, and sets the text. I still need to check that the new adapters take the same argument types as the old ones.